When the app binds its process to the cellular network, the binding does not reliably hold. The cellular request is given up as soon as the network appears, so the system may tear that network down, most likely when Wi-Fi is also up, and traffic silently fails. A bind that times out also leaves its request registered. Cellular should stay up for as long as the process is bound to it, and be released when the binding is cleared or fails.

Today the bind routine builds a cellular request with the internet capability and passes an anonymous NetworkCallback to requestNetwork. In onAvailable it binds the process to the network and then calls unregisterNetworkCallback on itself before counting down the latch. Unregistering a callback made with requestNetwork also withdraws the request. With nothing holding it, the system is probably free to drop cellular, for example when Wi-Fi is the default, which leaves the process bound to a network that is going away. On the other side, when the await runs past BIND_TIMEOUT_SECONDS or is interrupted, the callback is never unregistered, so a pending request is leaked.

I will keep the callback in a local so it can be released on the timeout and interrupted paths before the IllegalStateException is thrown. On success I will store it in a static field instead of releasing it. This has to live beyond the call because the unbind routine, which passes null to bindProcessToNetwork, is where the request should end. A repeated bind replaces and unregisters the earlier callback so requests do not pile up. Reads and writes of the field go inside a lock on the class. One edge case remains: onAvailable may fire just after a timeout and still bind the process. Tests should check that the request stays registered after a successful bind, is unregistered by unbind, is released on timeout, and that a second bind releases the first.